The promotion countdown in the promotion view keeps ticking after the header showing it scrolls off screen or is detached from the window. This wastes work on a view nobody sees and keeps the timer alive longer than needed. While the header is off the window, the countdown should stop. When the header comes back, it should resume with the correct time left, measured against wall-clock progress. If the time has already run out by then, it should show a zero time.

Right now createView() starts countdownTimer with startCountdown(remainingMillis, 1000) and then leaves it running. The only thing that stops and releases it is the branch that leaves the countdown state. Nothing ties the timer to whether headerView is actually on the window, so it keeps firing updates into statusInfoView while detached. My plan is to put an OnAttachStateChangeListener on headerView. On detach it cancels the timer and marks it stopped. On attach it restarts with whatever time is left. To compute that remainder I record an absolute deadline when the timer starts. I use SystemClock.elapsedRealtime() rather than currentTimeMillis, so wall-clock changes don't skew it, and the time spent detached is still counted. Tracking remaining time by hand from ticks would be less reliable.

There are a few edge cases. createView() can run more than once, which creates a new header and statusInfoView each time. Listeners from older headers must not touch the current timer, so each listener captures its own status view and only acts if it is still the current statusInfoView. A countdownStopped flag keeps detach and attach symmetric, so a restart only follows a real pause. If the deadline has already passed on reattach, I set the text to zeros with formatTime instead of starting a non-positive countdown. Whether TimerUtil also fires its own finish handling in that case still needs a look. A test should pin down four things: detach stops ticks, reattach resumes with roughly the deadline minus the elapsed time, reattach after expiry shows zeros, and a stale header's listener does nothing.